The login flow sends each request to the server with a bare number as its command ID: 258 for code login, 259 for password login, 263 for token refresh, and so on. The other request managers do the same. Nobody can tell what 1538 or 282 means without finding the server's list. A mistyped ID compiles silently, and a renumbering has to be chased through every manager. I want every request path to refer to its command by a readable name kept in one shared place. The numbers sent on the wire must not change.

Today every send method in LoginManager hands a request message and a raw integer to sendPackage. Code login uses 258, password login 259, logout 260, version check 262 and token refresh 263. Push registration uses 1281, information-change confirmation 1538, SMS 1793, web login ack 281 and web login cancel 282. The method name and the proto type hint at the meaning, but nothing ties each number to a command identity. The same pattern repeats across UserManager, WhiteNoiseSoundManager, FeedbackManager, MarkSharedManager, BannerManager, ConcentrationManager, QrcodeInfoManager, MallManager and AppSecretManager.

The underlying problem is that the command table exists only in people's heads and in scattered call sites. Take 281 and 282 next to 271 and 274, or 783 next to 793. One digit separates a web login ack from something unrelated, and the compiler cannot help. Any place that has to recognise the same command again, such as response dispatch that routes replies back to responseCodeLogin or responsePwdLogin, probably carries its own copy of the literal. That needs checking.

I'll use named int constants in a single shared class, CommandUtil in com.galmevik.utils, and reference them from every manager. I could give each manager its own private constants. That would keep the numbers local but still split the table, so a dispatcher or another manager couldn't share them. I could also use an enum. But sendPackage takes the command as an int, and the call sites simply pass it through. Plain static int constants drop in without touching sendPackage's signature or anything downstream. Each manager gains one import, and each literal becomes a CommandUtil reference such as CodeLogin, login_pwd, RefreshToken, SendSms, Logout, RegisterPusherToken, CheckVersion, ConfirmInformationChange, WebLoginAck and WebLoginCancel.

The main risk is a value mismatch. Each constant has to carry exactly the number it replaces, because a wrong one changes the wire command with no compile error. The naming in the shared table is uneven: login_pwd, BnnerList and OneClickLog sit beside CamelCase names. It is unclear why. I'll keep the names as the table defines them rather than rename them during a value-preserving refactor. A few call sites use the result differently. Feedback, mark sharing and the two schedule-QR calls discard sendPackage's return value. CheckVersion picks between two request builds inside a ternary. Only the command argument changes, so that behaviour stays as it is.

Beyond the managers listed, more request managers probably still hold literals, and I'll sweep for any remaining numeric second argument to sendPackage. I also need to look at where incoming packets are dispatched by command ID. If that code compares against literals, it should use the same constants so send and receive can't drift apart. Doing it in a separate pass is also fine, since those values are unchanged.

A test should pin the constants to their numbers: CodeLogin 258, login_pwd 259, Logout 260, CheckVersion 262, RefreshToken 263, WebLoginAck 281, WebLoginCancel 282, RegisterPusherToken 1281, ConfirmInformationChange 1538 and SendSms 1793. The other managers' commands need the same check, for example FriendList 783, UserInfos 793, UserInfo 769 and BnnerList 3090. A check that no two constants share a value would also catch copy-paste slips. Where sendPackage can be stubbed, asserting the command ID a manager passes for a given call confirms the wiring end to end.